The singleton called LocationManager2 says nothing about its job, which is keeping the user's saved places and tracking the device location for push alerts. The vague name invites confusion with Android's LocationManager. It should be renamed across the app and tests to a name that says what it does.

The class holds the list of saved WDTMapLocation entries and an enabled flag read from the "weatherRadioUpgraded" preference. It acts as a PushManager data source and keeps the latest device fix through updateLocation. In this service, onLocationChanged-style handling pushes a non-null location into it before sending the "com.renvolin.android.islikely.locationtrackingservice" broadcast. A comment here explains that receivers can rely on it already holding that fix. The "2" suffix hints at a second location manager next to Android's, which is misleading. SavedPlacesManager names its real job. A pure rename is safer than splitting the class, because its behaviour and call order must not shift.

Every reference has to change: the import and the call here, the comment that names the class, the application class, the main activity, the list fragment, the toggle and add-location listeners, and the tests. ActivitiesTest resets the static field "instance" by reflection, so that field name must stay the same. LocationRulesTest should keep checking that the singleton's location equals the first fix once the broadcast is heard.